The use-case factories in the data DI module package depend on two types from a package called `unnamed`: `Provider2` and a `DialogHelpers` class used for null checks. These names are unclear and do not match the injection types the rest of the graph should use. A dialog helper has no reason to be in injection code. I want each use-case factory to use the standard injection provider interface and Dagger's own null-check helper. Behaviour should stay the same: the same use case comes back, with the same non-null guarantee.

`UseCaseModule_WeatherForecastUseCaseFactory` holds the `UseCaseModule` and a provider of `WeatherForecastUseCaseImpl`. `get()` pulls an impl from that provider and hands it to the static `weatherForecastUseCase(module, impl)`. That method calls the module, null-checks the result and returns it. The class implements `Provider2`. The field, constructor and `create` all take `Provider2<WeatherForecastUseCaseImpl>`, and the null check goes through `DialogHelpers.checkNotNull`. Both names come from the `unnamed` package. So this factory, and its siblings for users, weather daily, ET summary and yield impact factors, is tied to odd local types and not to `javax.inject.Provider` and `dagger.internal.Preconditions`.

The fix is a type swap and nothing more. I change the imports, the `implements` clause, the field type and both parameter types to `Provider`, and I call `Preconditions.checkNotNull` on the result. I could keep a local adapter around `Provider2`, but that would leave the unclear dependency in place. Using the standard types means every factory speaks the same interface as the components that build them. The class still implements the raw `Provider`, as it did with `Provider2`. I'm not changing that here, because the sibling factories keep it raw as well.

I apply the same edit to every `UseCaseModule_*Factory`. Whatever calls `create` or the constructor must now pass `javax.inject.Provider` instances, and that probably includes the component. That still needs a look. A test should check three things: `get()` returns exactly what `UseCaseModule.weatherForecastUseCase` returns for the provided impl, a null from the module still throws, and the static method works without a factory instance.